Calling setAdapter(null) on RecyclerViewEx crashes with a NullPointerException. It crashes before any adapter has been set, and it also crashes on the next item count after one has. Clearing the adapter should work like a plain RecyclerView, and a list with a header should still show that header.

Today setAdapter only builds the AutoLoadAdapter wrapper when the incoming adapter is non-null and no wrapper exists yet. Otherwise it calls mAutoLoadAdapter.setAdapter(adapter). With null as the first call, that dereferences a null wrapper. When a wrapper already exists, null is stored as mInternalAdapter, and getItemCount then calls mInternalAdapter.getItemCount() on null. The simplest fix that keeps the header is to always create the wrapper when there is none, even around a null adapter, and to count the inner items as 0 when mInternalAdapter is null. Passing null straight to the superclass instead would drop the header row entirely, which is not what a list with a header should look like.

Extra rows are still added after the inner count. The footer row is counted only when mIsFooterEnable is true and mDy > 0, and the header is probably counted in the same method. Other wrapper methods that reach into mInternalAdapter, such as view types or binding, still need a look for null handling. The test should set a null adapter on a list that has a header and assert that getAdapter().getItemCount() returns 1.